The camera photo file setup in the upload screen builds a formatted date string that nothing ever uses, and a lint warning about date formatting is suppressed only to allow it. Clean out this dead work so the method states plainly how the file name is chosen.

In createImageFile, a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" is built, and sdf.format(new Date()) is called, but the result is thrown away. The file name actually comes from stampToken, which is System.currentTimeMillis(). The @SuppressLint("SimpleDateFormat") annotation exists only to silence the lint warning about constructing that formatter without a locale. So the formatter, the format call, the annotation and the imports for SuppressLint, SimpleDateFormat and Date are all dead weight.

I could switch the naming over to the formatted date. I won't, because the comments say the name is the current time in milliseconds, and nothing in the code reads the formatted string, so file names do not change. The only thing to confirm is that no other part of the file still uses Date, SimpleDateFormat or SuppressLint once the imports go; a build settles that. There is no new behaviour to test beyond the capture still writing its file under the same millisecond-based name.